Opening a `/sns/homepage?uid=…` link does not open that user's home page today. The user module's deep-link handler passes the link to the default handler and reports that it opened no screen. The route should open the user's home page for the given uid and load their profile, so that links to a person's home page work.

The user module's deep-link dispatch in `UserModuleConfig` compares the path against the routes it knows. For each match it starts the matching activity through `ContextUtils.startActivityWithUri` and returns true. `/sns/likeAndCollect` opens `PostLinkActivity`, and the branch just above it opens `UserLinkActivity`. Any other path goes to `IntegrationDefaults.handleDeepLink` and returns false. `/sns/homepage` has no branch, so it falls through to the default even though `UserHomePageActivity` already lives in this feature. I will add one more `else if` in the same style that passes the whole uri along, so the activity can read `uid` from it. A separate lookup table would not fit the existing chain. The comment that says "the two known routes" needs updating because there will be three.

The test should cover the full path, not only the dispatch. It resolves the route through `ScreensB.route`, opens `UserHomePageActivity` with that intent, and waits until `sns/getUserProfile` has been requested. Then it asserts that the request's `uid` parameter is `u1`. That proves the query parameter reaches the profile call. I also need to import the new activity and `ScreensB` into `UserScreensTest`.